The camera list screen still reaches stored camera data through the old data-manager DAOs, while the activities around it now get their stores from the main application object. The adapter that draws each camera row and its thumbnail needs to follow the same access path so the list builds and keeps showing the saved thumbnail for each known camera.

Right now the adapter casts its context to Base_Activity and takes its deviceStore from getDataManager().getSettingDao(). In getView, when deviceStore.find(did) returns a record, it loads that record's imagePath into the thumbnail at 160x90 scaled by screen density; otherwise it loads an empty path. ListCamera_Activity, AddCameraStep4_Activity and CameraDetail_Activity now take the settings-side store from getMainApp().getServiceManager(), and the camera-side store from getConnectionManager(). The adapter should use the same settings-side source, getServiceManager(). The Base_Activity cast stays as it is, so the context must still be a Base_Activity.

The record returned by the service manager's find probably names its fields differently from the old setting entity. The thumbnail path sits in the second slot that AddCameraStep4 writes with save(deviceUid, "", "24", "C", 0). That field is now read as password. The name is unclear and still needs a look in the entity class. The null check, the sizes and the empty-path fallback stay unchanged. A test should add a camera, set a snapshot path for it, and check that the list row loads that same path. It should also check that a camera with no settings record gets the empty-path fallback.